The generated XMLBeans interfaces no longer match the schema type system in the shipped resources for the system s941015EB85FEEBEC857CC68DDAB27AC7. The type-handle names they look up are stale, so loading LlistarTaulaMestraResponseDocument and its sibling documents fails when the interface initializes, or may bind to the wrong type. The bindings should resolve again against the current schema resources, so that these documents can be parsed and built.

Today LlistarTaulaMestraResponseDocument initializes its static type field by resolving the handle "llistartaulamestraresponseb764doctype" in the system "schemaorg_apache_xmlbeans.system.s941015EB85FEEBEC857CC68DDAB27AC7". Its nested LlistarTaulaMestraResponse resolves "llistartaulamestraresponsed11delemtype". The compiled schema resources now carry different suffixes for these types: 1049 for the doctype and 2a02 for the elemtype. A handle that no longer exists breaks interface initialization, as the comments on the type fields warn. The fix is to point both handles at the current names.

I keep the system name, the class-loader lookup and the SchemaType cast as they are, and change only the two handle strings. The doctype and the elemtype have to change together, because both must stay in step with the schema resources. The sibling interfaces need the same update: LlistarTaulaMestra, LlistarTaulesMestres, NumExpInfoRetorn, NumsRegistreInfo, NumsRegistreResponse, EsPresortida and CercaAssentamentsHist. There are probably more of these in the same type system, so I will check every resolveHandle call against the resource index. A test should load each document's type field, and each nested element's type field, and confirm they are non-null. It should also confirm that each type resolves to the expected element QName, such as "llistarTaulaMestraResponse", and round-trip a small instance through the factory.